Each dashboard screen needs to hand its own piece of the next poll request (milestone, recognition or unified feed) to the shared dashboard view model. It also needs to trigger a fresh round of polling and observe the poll results. Today there is no single, consistent way for screens to do any of this, so each screen has to reach into the model's internals.

The dashboard view model already holds the pieces of the poll request: a milestone field, recognition and unified feed values set through setRecognition and setUnifiedFeed, and a pollResponse MutableLiveData. It also has a restartPolling routine and an accessor, unifiedFeedRequest, that reads the unified feed back. Screens want a narrow entry point instead of knowing which setter or field backs each part. Overloaded submitPoll methods keyed on the request type let each screen call the same name with whatever it owns. A separate submitRecognition covers callers that name recognition explicitly.

The new methods only delegate. Milestone is assigned straight to the field because I am not relying on a setter for it. Recognition and unified feed go through their existing setters, so any side effects those setters have stay the same. refreshPolls wraps restartPolling. getPollResults returns the pollResponse LiveData for observers. The screens probably still need updating to use these calls, which still needs a look. A test should check that each overload stores the value it was given, for example that submitting a unified feed is what unifiedFeedRequest later returns. It should also check that refreshPolls restarts polling.